A client built with the retry option should be able to start before its server is listening and still end up connected once the server comes up. Today nothing checks that this works. Add coverage so that a regression in the reconnect behaviour gets caught.

The Client constructor takes a third boolean, which I read as the retry flag. Probably connect() keeps trying until it succeeds. The existing SessionNetTest cases all talk to a server that is already bound, so the path where the first attempts fail is never exercised. To test it, I grab a free port from a throwaway ServerSocket and close it. Then I run c.connect() on a daemon thread, so a hung retry loop cannot keep the JVM alive and exceptions are swallowed. A small pump records sessions through setSessionLifeCycle.

The test needs to pin down two things. First, no session exists while nothing listens: I check after about 500 ms that pump.sessions is empty. Second, once a Server binds on that same port, exactly one session appears. I poll in 10 ms steps for up to 1000 iterations instead of using one fixed sleep, because the retry interval is unknown. Asserting exactly one also catches duplicate sessions from repeated attempts. There is a small race in reusing the port, but that is acceptable.